Route-type checks in the upload task and related route code compare `route.type` against bare integers such as 1, 4 and 8. That makes the intent hard to read and easy to get wrong. The checks should read by route kind, and their behaviour should stay exactly the same.

In SuperUploadRouteTask, two places save the land's last range start and end through ProfileUtil. Both are guarded by `route is StandardRoute` followed by `route.type == 1`. The same literal 1 appears in RouteRecordHelper, SpreadDeployer and SpreadDeployerV2, alongside 4 for spiral routes and 8 for vector routes. Nothing in those checks says what the numbers mean, so a reader has to know the encoding. A typo such as 8 written for 1 would compile silently.

I am replacing the literals with named constants on Route, namely TYPE_STANDARD, TYPE_SPIRAL and TYPE_VECTOR. I am not switching to an enum, because `type` is an Int and other code probably depends on it. Each constant has to hold the same value as the literal it replaces, or behaviour changes. This file probably already has access to Route and needs no new import, but the deployer files need one. A test should pin down that a type 1 StandardRoute still writes lastRangeStart and lastRangeEnd, and that other types do not. The null-landUid path should still be caught.